On the saved-files screen, every row's menu has a Rename entry, but picking it does nothing. The menu returns and the file keeps its old name. Users who save pages as .mht archives often get awkward names and need to fix them without leaving the app. Choosing Rename should ask for a new name, with the current name already filled in. It should rename the file within the folder it already sits in, and the list should then show the new name. Cancelling, or confirming with a blank name, should leave the file as it is.

In the adapter's popup menu handler, the delete and share cases do their work, but the R.id.rename case is empty apart from returning true. So the menu item is wired to the popup and swallows the tap without acting. Nothing is broken as such. The feature was simply never filled in.

I want a small dialog built from an AlertDialog with an EditText as its view. The field is prefilled with file.getName() so the user edits the name rather than retyping it, extension included. On confirm I trim the text. If it is empty I do nothing. Otherwise I call renameTo with new File(file.getParentFile(), name), so the file stays in its folder. I make this a public static method that takes a Context, a File and a Runnable to run afterwards, instead of writing it inline in the switch. That keeps the menu code short and leaves the dialog free of any screen's list. I use the appcompat AlertDialog and the existing rename and cancel string resources for the title and buttons. That also lets the tests find the dialog's custom view by androidx.appcompat.R.id.custom.

After the rename, the list has to reflect the new name. The adapter only holds models carrying ready-made strings, so patching one entry is awkward. Instead, the callback checks whether the context is a Brilliance_HTFileViewerActivity and, if so, calls its Refresh(). That method probably needs a look: it must exist and rebuild the model list from the folder. I do not check the return value of renameTo. A failed rename, for example because the target name is taken, simply leaves the list unchanged after the refresh. A name containing a slash is also not guarded against. The class comment should mention rename alongside delete and share.

A test should open a folder screen over a file the test creates, choose Rename from the row menu, set the dialog's field and confirm. It should then assert that the new file exists, the old one is gone, and the row shows the new name. A second case should confirm with a blank name and check that nothing changes.